The instrumented editor and stamp-maker tests repeat the same two-step pattern over and over: click a view, then idle until the nav controller's current destination matches an expected screen. This boilerplate makes the tests noisy and harder to read. I want these tests to say "click this and land there" in one line, without changing their behaviour.

Today ClassicEditorTest's tab loop clicks a tab, spins idleUntil on activity.nav().currentDestination?.id matching the target screen, clicks R.id.iv_close, and spins again until imageSelectFragment is current. openedWithOnlyAFlagNothingIsChosen does the same destination wait by hand after navigate. StampMakerTest has the same click-then-wait pair for iv_create. LoginTest already uses a waitFor(id) helper on the activity, so the plain wait can simply reuse it. For the click-and-wait pair I'd rather have a clickTo(viewId, destinationId) test helper that clicks and then waits for the destination than keep inlining two lines. Folding the pair into one call keeps every clickTo caller waiting for the destination, so no clickTo call site can click and then forget to wait.

The helper probably belongs next to click and waitFor in the shared test utilities, so that still needs a look. While I'm there I'll tidy small things: LoginTest fetches the okhttp logger twice, so I'll hold it in one local so add and remove hit the same instance. Some main-source files carry imports like FragmentActivity and MyApplication that look unused and can go. The tests keep their assertions on observer counts and chosen fields unchanged, and that is what they still pin down.